The presenters build their Rx chains with single-letter calls like b, a, c and d. Nobody can tell what each step does. The city list loading and the other presenter chains should use readable, standard operator names so the threading and transformation steps are clear and can be maintained.

In loadCities, the chain on cityRepository.executeNow() reads b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then d(cities -> sortCities(cities)), then a final a(...) that takes success and error callbacks. Going by the arguments, b sets the subscription scheduler and the first a sets the observation scheduler. d transforms each emission, and the last a subscribes. The overloaded a does two unrelated jobs, which makes the chain hard to read. I am renaming to subscribeOn, observeOn, map and subscribe. The order stays the same, so sortCities still runs after the hop to the main thread. I keep that behaviour rather than reorder anything.

Other presenters use the same letters, with c taking functions that return Observables, which is flatMap. I rename every chain the same way so the mapping stays consistent across the codebase. A test should check that showCities receives the sorted list and that errors reach showLoadError.